The repeating-subscription factory's entry points have inconsistent names: callers start subscriptions with `create` in one place and `start` in another, and handlers override `createRequest`. This makes the API hard to follow. Callers should use one consistent set of names, `schedule` to begin a repeating subscription and `create` for the handler's request builder, with behaviour unchanged.

PinnedMessageController lazily builds one repeating subscription through `repetitiveCallFactory.create(25, TimeUnit.SECONDS, PinSubscriptionHandler())`. It keeps that subscription until the last listener closes. Its inner `PinSubscriptionHandler` overrides `createRequest(eventLoggerFlags, connectionId)` to build a SubscriptionRequest. ChatSubscriptionController does the same work through `subscriber.start(...)`. The cause is just naming drift. The factory and handler base class are being renamed to `schedule` and `create`, so every caller and subclass has to follow, or the code won't compile.

I'm keeping this a pure rename. The null guard, the 25-second interval and the handler body stay as they are. I'll leave old names out as deprecated aliases, because two spellings would bring back the confusion. The risk to watch is that a Kotlin `override fun create` must match the renamed base method's exact signature. It could also collide with some other `create` on SubscriptionHandler, which still needs a look. Every other SubscriptionHandler subclass and factory call site needs the same update. Existing tests that check only one subscription is created per controller, and that the request is built with the given flags and connection id, should pass unchanged.